Single-result native queries through the securable entity manager return different numeric types depending on the database. Oracle yields a BigDecimal for a whole number, while H2 yields a Long for a count. Callers that cast the result break on one database or the other, so whole-number results should have one consistent type everywhere.

In the SINGLE_RESULT branch, the manager currently returns whatever `first(query.getResultList())` produces, cast straight to T. Oracle reads a NUMBER column and hands back a BigDecimal. H2 returns a count as a Long, and probably an Integer for other integral values. Code written against the Oracle behaviour, which probably expects a BigDecimal, then fails on H2, for example in tests. I want to normalise at this single point rather than at every caller. Oracle is the production target, so I convert Long and Integer results to BigDecimal through `longValue()`. Everything else passes through untouched, including null, values that are already BigDecimal, strings and non-integral types. The UPDATE and LIST branches keep their current behaviour.

This needs a new `java.math.BigDecimal` import. Short, Byte and BigInteger are left out on purpose, since the problem is about counts coming back as Long.

A test should run a count query on H2 and assert that the single result is a BigDecimal with the expected value. It should also check that a BigDecimal result and a null result come back unchanged.